The expense mutations (the write path, the replacement path and `cancel`) still hand `transactionRunner.write` a block that takes the write scope as a parameter. The other feature mutators use the write scope as the block's receiver. Expense mutations should follow that same convention so the module builds again, with no change in behaviour.

Each of the three expense mutation bodies passes `transactionRunner.write` a lambda with an explicit `scope ->` parameter. It then calls `scope.findExpense(...)` and exits early with `return@write`. The package and ledger mutators now call `transactionRunner.write { createPackage(command) }` and similar, and they import `VelvitixWriteScope`. So the runner probably now takes a block with `VelvitixWriteScope` as its receiver. A block that declares a parameter would then no longer fit that shape.

I could rewrite each body to call `findExpense` directly on the implicit receiver. I could also pull the bodies out into `VelvitixWriteScope` extension functions, as the other mutators do. Both touch much more code than needed. I plan to add `val scope = this` at the top of each block. The existing `scope.` calls and `return@write` labels then keep working, and the body logic stays exactly as it is.

Inside the lambda, `this` resolves to the innermost receiver, which is the write scope and not `ExpenseMutations`. The existing expense mutation tests should pass without edits. That includes a replayed create, a replacement collision, and `cancel` with `TargetNotFound`.